The ordering use-case tests stop short of two flows users rely on. The card test checks refreshing and promotion but never deletes the promoted card, so it never shows that the remaining card gets promoted in its place. The address test creates and deletes an address but never edits one. Both flows should be covered end to end so regressions in them are caught.

OrderingUseCasesTest drives CreditCardActionHandler with a RefreshCardsAction and asserts that card "0004" comes first and is promoted. Nothing then removes that card, so it is untested whether deleting the promoted card reloads the list and promotes the survivor. I'll process a DeleteCardAction on loaded.cards.get(0) and take the last emission, cast to CardsLoaded. Then I'll assert one card is left, its last4 is "1111" and it is promoted. This probably matches the fixture, which seems to hold exactly those two cards, but I should confirm against the setup. Taking the last emission through toBlocking().last() follows the pattern the test already uses.

For addresses, the test creates a Boston address and deletes it, skipping update. Between those two steps I'll build an AddressForm with a new street, "3 Elm St", and push AddressAction.Update(address, moved) through MenuTransformer using blockingLast, the same way the delete step works. Two things need pinning down: the Updated result carries the new street, and client.getAddresses() returns it too, so a result that looks right but never reaches the client is caught. The original address instance stays valid for the later Delete by id, since updating should keep the same id. I should check that the update path preserves the id so the delete assertion still holds.